When Robolectric tests run in more than one sandbox in the same JVM, installing the HTTP URL handler fails the second time. URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error after that, so later test classes crash. Installing should tolerate a factory that is already set.

Right now the install method checks a static `installed` flag, builds a URL that still carries the JDK's own http handler, and then calls URL.setURLStreamHandlerFactory with a handler that percent-encodes spaces, quotes, apostrophes and angle brackets before it opens the connection. The flag is static to the class, and Robolectric probably loads that class fresh in each sandbox's classloader. The factory, though, belongs to java.net.URL, which is shared across the JVM. So the second sandbox sees `installed` as false, calls the setter again, and gets an Error.

A static flag cannot fix this, because it resets with every sandbox. I'll wrap the call and catch the Error it raises when the factory is already set, then set `installed` to true either way. The factory from the first sandbox is still in place and keeps doing the encoding, probably with classes from that first sandbox, which seems acceptable. A test should install the handler in two sandboxes one after another and check that the second one does not throw.